Member lookup by user-info id is written as an ad-hoc HQL query inside TaskOperation.findMember, and FilePaths also calls that static helper. Member lookups should go through the shared user-info data-access layer rather than a private query in the task code. Then every caller resolves members the same way, and task operations stop owning persistence logic for users.

Right now TaskOperation.findMember builds a query against VPUserInfo filtered by orgId (from CloudContext.getCurrentOrgId()) and userInfoId, and returns uniqueResult(). Three callers use it: getCurrentMember, when there is no sessionId and it falls back to refreshHash.getUserInfoId(); memberName; and FilePaths.createTask, which reaches into TaskOperation just to check that the member exists. VPUserInfoDAO.loadByUserInfoId is the DAO-level way to load a user info by that id. I'll delete findMember and point all three callers at the DAO method, adding the VPUserInfoDAO import in both classes. I'm choosing that over leaving findMember as a thin wrapper, since a wrapper would keep other classes depending on task code for user lookups.

I have to be careful about the edge cases. The old query was scoped to the current org. I need to confirm that loadByUserInfoId applies the same org filter, or that userInfoId is unique across orgs. Otherwise a member from another org could suddenly resolve. I also need it to return null when nothing is found, not throw, because memberName and createTask both rely on a null check to raise "No member …". Tests should pin down three things: an unknown id still yields that PersistentException, a valid id resolves the name, and the refresh-hash path of getCurrentMember still loads the member.